Several screens, including the remember-choice dialog, find their child views through small project-local view-finder helpers. Near-identical copies of these helpers live in different packages under different method names. That is duplicated code doing what the AndroidX view-binding library already does, and the lookups do not match the view-binding code used elsewhere. The dialog and the other affected screens should look up their views the standard way. They must still build the binding only when every view is present. They must still fail early and name the first missing id when one is absent.

Today the dialog's binding code calls ViewFinder.findViewById(id, view) for list, negativeButton, positiveButton, subtitle and title, in layout order. Before each lookup it sets i to the id about to be looked up. It nests a null check around each lookup so the final binding is assigned only when every view was found. Otherwise it falls through to the throw, which reports i. Other classes do the same thing through differently named helpers in other packages: a findView, and a findChildViewById that also puts the id first. So the need is not a bug in the lookup logic. The need is that this thin wrapper has several copies, and the real thing is androidx.viewbinding.ViewBindings.findChildViewById.

I'm switching the calls to ViewBindings.findChildViewById(view, id) and swapping the import. I'm keeping the nested structure, the casts and the i bookkeeping exactly as they are, so the error still names the first missing view. I could instead fix up the local helpers or merge them into one. That would still leave a home-grown copy of library code, so I'd rather depend on the library directly. The argument order flips to view first, then id. The compiler catches a mix-up because the parameter types differ. In the Kotlin adapter I probably need an explicit type argument before the cast. The library's search rules may not match every old helper exactly, for example whether the root itself is checked. None of these lookups target the root, so that should be fine, but it still needs a look.

The same swap goes into the app-section adapter, the call-end fragment, the starred list adapter and the contact list adapter. Once those are migrated, I still need to check whether any ViewFinder class has callers left before I delete it. A test should inflate the dialog layout and confirm the binding builds. It should also confirm that a layout missing, say, negativeButton throws with that id's name and not a later one.